In HwVideoEncoder's periodic orientation check, the local variable that holds the device's configuration orientation is named `oritem`, which reads like a typo and hides its meaning. Please give it a name that says what it holds, so the rotation logic is easier to follow. Behaviour must not change.

Once a second, the check in HwVideoEncoder reads `context.getResources().getConfiguration().orientation` into a local called `oritem`. It then picks a rotation for `renderer`. When `mirrored` is set, the rotation is always 0. Otherwise, an orientation value of 1 gives rotation 0 if `width < height` and 1 if not. A value of 2 gives the reverse. The name `oritem` is unclear, so a reader has to look back at the assignment to learn that it is the configuration orientation.

I am renaming the local to `orientation` at its declaration and at both comparisons. The variable is local, so nothing outside this block refers to it and no other code has to change. I am leaving the literals 1 and 2 alone. Swapping them for named constants could be a later cleanup, but here I want a pure rename with no change in behaviour. No new test is needed. Existing rotation behaviour for portrait, landscape and mirrored capture should stay exactly as it is.